The enterprise list screen in EnterPriseAct appends each newly loaded page of enterprise data to its shared list from the background loading code, while the adapter bound to that list is read on the UI thread. Paging or pull-to-refresh can then crash or show inconsistent rows. New page results should join the list only on the UI thread, in step with the adapter update.

Right now the loading code calls httpReq.getMineEnterPriceData on what is probably a worker thread, then adds every returned item straight into EnterPriceDataList before posting a Runnable with runOnUiThread. That Runnable sets the adapter on the first page and only notifies on later pages, because the adapter already holds a reference to the same list. So the list the adapter reads changes off the UI thread, before the notify call. A layout pass can see a size the adapter was not told about, which is the usual cause of crashes or wrong rows.

I'll move the append loop into the Runnable so that mutation and notify happen together on the UI thread. For that, dataList must become final so the anonymous class can capture it. I'm not copying the list or adding locks, since doing all work on the UI thread is simpler. The empty-page path that decrements pagcount stays as it is. A test should load several pages and check that the list grows only on the main thread and that the item count matches after each notify.